The QR code screen needs to know when to show itself, what bitmap to draw and what text to show under it. Today the scan component only speaks in scanning and total terms. The screen should be able to ask for these in its own terms, so that its code reads clearly, without changing how any existing component behaves.

Today `QrScanComponent` exposes `getScanning()`, `getModelState()` and `isCancelled()`. Its nested `Model` offers `getTotal()`, which returns the `total` field, and it also holds a `qr` bitmap. A screen built on this has to know that "scanning" means "visible" and that the total is the caption. That leaks scanning details into the UI. I want names that describe what the screen shows. I will add default methods on the interface: `getVisibility()` returns `getScanning()` and `getModel()` returns `getModelState()`.

Defaults mean every existing implementation keeps working with no edits. Because they delegate to the same `Value` objects, there is a single source of truth and no new state to keep in sync. On `Model`, `getQrBitmap()` returns `qr` and `getDescription()` returns `total`, next to the unchanged `getTotal()`. Tests should check that the visibility and model getters return the same values as scanning and the model state, and that the description always equals the total. The Compose screen still has to read these getters, and probably also a new header title string resource.